Liking a photo from the slide view with buttons is fragile. When the Facebook like request fails, the app can crash, because the response carries no graph object and the callback reads it anyway. A response without a "success" field also leaves the user with no failure feedback. Separately, the bottom button container's margin is wrong on fractional-density screens: at 1.5 density it comes out to 40 px when it should be 60. Every failed like should show a failure, and the margin should scale with the real density.

Right now the like callback calls response.getGraphObject().getInnerJSONObject() before it checks anything. When the request errors out, the graph object is probably null, so this throws before the FacebookRequestError check further down ever runs. Even if it doesn't throw, an error response can end up sending two messages. A JSONException is only logged, so no message goes to uiHandler and the UI never hears about the failure. The progress-bar hiding comes after this block and runs on every path, and that part doesn't change.

I'll check the error first. If response.getError() is non-null or the graph object is null, I send LIKE_FAILURE once. Only otherwise do I parse "success" and send LIKE_SUBMITTED_SUCCESFULLY or LIKE_FAILURE, and the catch block sends LIKE_FAILURE as well. I could keep the old order and just null-guard the parse, but putting the error check first means each outcome sends exactly one message. The catch-branch gap shows up in the like callbacks of FacebookPostDetails and FacebookWall too, and those get a failure message in their catch blocks.

The margin bug comes from casting density to int before multiplying. At 1.5, ((int) density) * 40 gives 40. Multiplying first and then casting gives 60. Tests should cover four like cases: an error response with a null graph object, which should send a single LIKE_FAILURE and not crash; success true; success false; and a body with no "success" key, which should send a failure. They should also check that the bottom margin is 60 px at density 1.5.